The generated binding class for the dank area increments screen pushes seek bar progress and label text through calls to an unclearly named helper, b.a.a.a.a.a. Nobody reading executeBindings can tell what those calls do or which overload applies to a seek bar versus a text view. It is also unclear whether they keep the usual data binding behaviour, such as skipping redundant updates. The wanted outcome is that these bindings use the standard, recognisable data binding adapters for seek bar progress and text view text, so the class reads and behaves like ordinary data binding code.

In executeBindings, several dirty-flag blocks push values into views. The block guarded by dirty & 0xc0L sets the max on multiSlider and then sets progress on seven seek bars, seekBarOne through seekBarSeven. The blocks guarded by 0xc4L and 0xc1L set the text of endLabel and startLabel. Every one of these calls goes through b.a.a.a.a.a. The same name is used for both the seek bar and the text view, so it is probably an overloaded helper. From the call sites I cannot tell what it checks before writing to the view.

The data binding library already provides SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText for these attributes. Both only touch the view when the value actually changes. TextViewBindingAdapter.setText also compares CharSequence content, so an equal label does not reset the text and cursor. I want the class to call those directly and import them from androidx.databinding.adapters. That makes each call state what it sets. The other option is to keep the helper and give it a better name. That still leaves a custom copy of behaviour the library already owns, so I'd rather drop it. I should still check that b.a.a.a.a.a really does nothing beyond those two adapters, such as clamping progress or formatting text. If it does, swapping it out would change behaviour.

The dirty masks, the visibility updates for incrementsLayout, seekBarOne and lockIcon, the multiSlider.setMax call and the click listener attached on a full rebind all stay the same. Only the adapter calls change. Other code may also reference the helper. I need to find those callers and decide whether it can be removed once nothing uses it. I also need to confirm the androidx databinding adapters artifact is already on the module's classpath.

A test should bind the fragment with known values for the seven progresses and both labels. It should check that each seek bar reports that progress and each label shows that text. After a rebind with unchanged values, the label text objects should stay the same, which shows the change-only check is in effect.